On the Vulkan backend, rounded clips do not reach the GPU. The stencil state that a rounded clip sets up is never tied to the Vulkan render passes that actually draw, so a pass opened inside a clip gets no stencil attachment and clipped UI is not masked. Vulkan rendering should honour rounded clips the way the other backend does, and the pass state should clear when the clip is popped.

Today the mixin on VulkanRenderPass does two things. It cancels pushDebugGroup, and after each pipeline bind it sets the stencil reference using the command buffer it reaches through the commandBuffer invoker. Nothing tells VulkanRenderStateBridge when a pass starts or finishes. So the bridge cannot know which descriptor is current, and it cannot report whether the current pass has a stencil attachment. The bridge also has no idea whether Vulkan is the active backend. That part belongs in the GpuDevice mixin, which should flag the backend when the device is constructed with a VulkanDevice.

My plan is to hook the constructor at RETURN and hand the RenderPassDescriptor to VulkanRenderStateBridge.beginRenderPass, then call endRenderPass at the HEAD of close. Doing this at the pass boundary is better than checking lazily at each pipeline bind. The stencil decision has to be made once per pass, while the descriptor is still available, and each pass must be closed out before the next one opens. The bridge's begin and end probably need to be no-ops when Vulkan is inactive, and I should check that. A test should set the backend active, push a rounded clip, and begin a pass with a descriptor that has no depth. It should then expect stencil mode TEST with a stencil attachment present, and DISABLED again after the pass ends and the clip pops.